The `AppLogger` class in `app.core` mixes string-building helpers with a set of logging wrappers (`log`, `logDebug`, `w`). Each wrapper only forwards to `util.Preconditions.log`. The result is misleading naming and extra indirection. Callers should log directly through `Preconditions.log`, and the helper class should be named for what it actually does.

Right now `AppLogger` holds StringBuilder helpers such as `build`, `buildString`, `buildLine`, `appendJoin`, `joinKey` and a three-parameter null check. It also holds three log methods, `log`, `logDebug` and `w`, which all have the same body: a call to `util.Preconditions.log(message, value)`. The separate names suggest different log levels, but they all behave the same. The class name also suggests logging when the rest of its members are string helpers. In this ad-loading file, the two `logDebug` calls for the ad config result and the native ad conf are just `Preconditions.log` by another route.

I'll delete the three wrappers and rename the class to `StringHelpers`, moving it rather than keeping a deprecated alias. In this file that means calling `Preconditions.log` directly and dropping the `AppLogger` import. Every other user has to change too: the open-ad manager, the click `AdManager`, the full-screen and load callbacks, the main activity, the native card renderer and retry listener, `LogWriter`, `CrashHandler`, `SessionDetails` and `LambdaAdapter`. Any further references to `AppLogger` in the project still need a search. A test should confirm that the same message and value pairs still reach `Preconditions.log`.